The generated component builders check their required modules through R$string.requireSet, a helper in an unrelated core resources class. The builders should rely on Dagger's own builder-requirement check, so a missing module or parent component gets the standard Dagger failure without coupling DI code to that class.

Right now DaggerUserComponent.Builder.build() passes activityModule and applicationComponent to R$string.requireSet before it constructs a new UserComponentImpl. Both fields start null and are set only by their setters, so that call is the only guard against a caller who skips a setter. The check belongs to com.fenbelix.core.R$string, whose name reads like a resource class, and that ties the DI layer to a core type for no clear reason. DaggerActivityComponent's builder does the same thing, so I am changing both together. Dagger already ships Preconditions.checkBuilderRequirement with the same (instance, Class) shape, and it is the usual helper in generated builders. It is a direct swap. I am not writing an inline null check, because that would copy Dagger's message format by hand.

Apart from the check, build() stays as it is: each call still returns a fresh component with its own scoped instances. The javadoc that names the old helper needs updating to match. I should search for other builders still importing R$string for this purpose. Tests should show that build() fails, naming the missing module class, when either setter is skipped, and that two built components still do not share a TabActivity or LoanDataProcessor.